When a user changes the date range in the score rank detail screen while an earlier page-0 request is still in flight, the late response can still land and overwrite or pollute the list. Only the newest query's responses should update the view.

Right now, a page-0 call in the detail loader clears scoreRankTitles and fires getMyScoreRankDetail with the new startTime and endTime. The callback only checks that getMvpView() is not null, so a slow response from an earlier query still runs. A page-0 response replaces the list, and later pages append to it. A stale reply can therefore replace fresh data or append rows from the wrong month. It can also rebuild titles that were just cleared.

I'll keep a counter on the presenter and bump it each time a page-0 request starts. Each request captures the counter's value in a final local, and the callback drops any response whose captured value no longer matches. Later pages don't bump the counter, so they stay valid within their query. They are dropped once a new page 0 begins, which is what I want.

Comparing the dates themselves would fail when the user re-selects the same range. Cancelling in-flight calls would depend on the model's API, which I'd still need to check.

A test should start two page-0 queries, answer the first one last, and check that the view only reflects the second.